On the second-hand publish screen, the publish button's state is only re-evaluated when the original price is edited. Typing or clearing the description or location leaves the button stale, so users may be blocked or allowed incorrectly. The button should react to edits in all three fields.

Right now textChangeListener builds a single TextWatcher and attaches it to mEtOriginalPrice alone. The comment before the call says as much. The watcher's callback probably re-runs the check that enables or disables the publish button. So edits to mEtDescription or mEtLocation never trigger that check, and the button only catches up when the price changes. The simplest fix is to attach the same watcher instance to the description and location fields as well, and to update both comments. A TextWatcher holds no per-field state, so one instance can serve several EditTexts. Writing a separate watcher per field would only duplicate the recompute.

I still need to confirm that the check the watcher calls reads all three fields. Otherwise listening to them changes nothing. I should also confirm that mEtDescription and mEtLocation are set up before textChangeListener runs, or the new calls would hit nulls. A test should fill price and location, then clear and refill the description and assert that the button toggles. It should do the same for location.